When the next-video countdown is started more than once, the earlier countdown keeps running. Stopping the timer then cancels only the latest one, and the orphaned one can still tick and fire. Starting a countdown should always replace any countdown already running, so only one is ever active.

Right now startTimer returns early when time is under 1000. Otherwise it builds a new CountDownTimer and assigns it to countDownTimer, overwriting the field without cancelling whatever it held. The field comment says as much: only the most recent timer is kept, so stopTimer cancels just that one. Any earlier timer keeps its onTick and onFinish callbacks alive with no reference left to stop it. It probably goes on updating mNextVideoTimerText and triggering whatever the finish path does. The fix is to call stopTimer right before the new timer is created, after the time check. I would rather reuse the existing cancel path than add a guard that skips restarting, because callers may pass a new duration on purpose.

One thing I still need to check is what stopTimer touches besides cancelling. If it also resets state such as mNextVideoTimerExpired or hides the timer text, calling it from startTimer should not undo setup the caller just did. It also has to cope with a null countDownTimer on the first call. A call with a short time still returns before stopTimer, so the old timer survives in that case, and I should decide whether that is intended. I will update the field comment to say that each start cancels the one before it. A test should start the timer twice, call stopTimer, and assert that no callback from either timer fires afterwards.